People who followed flights on app versions 9 and 10 have those flights stored with dates as epoch milliseconds. After the upgrade that converts these dates, a followed flight with no confirmed or arrival times yet must still show none. It must not gain a made-up time such as the epoch start. Its scheduled departure must stay the same instant. No test covers this upgrade path today, so a regression could quietly put wrong times on the home tab for existing users. I want it pinned down.

The follow-store tests run against a Room database called db and read results back through homeTab() and the DAO's findEntriesBetween. They only exercise data written in the current format. Nothing checks what happens to rows written by versions 9 and 10, which stored departureDateScheduled as a non-null INTEGER and the confirmed and arrival dates as nullable INTEGERs. FlightMigrations.migrateFlightStatusTable is what rewrites that table. The risky case is a row whose three optional dates are all NULL. A careless conversion could turn those into zero, an empty string, or a parse failure.

I'd rather not set up Room's MigrationTestHelper with exported schema files, which this test class probably doesn't have configured. Instead I can use the already-open database through db.getOpenHelper().getWritableDatabase() and put it into the old shape. I drop flights_status_table and recreate it with the old column types and the composite primary key on flightNumber and departureDateScheduled. Then I insert one DELAYED flight with only a scheduled departure and call the migration directly on that SupportSQLiteDatabase. Reading back through homeTab() checks the migrated row the same way the app reads it, not by raw SQL.

The test should check two things. First, the scheduled departure converts back to exactly the same epoch milliseconds, 1904560000000. Second, departureDateConfirmed, arrivalDateScheduled and arrivalDateConfirmed all come back null. No production code needs to change for the test itself. If it fails, the migration's handling of NULLs needs a look.